Code that looks up the VS player context from a DataCenter does it in several ways today: `from`, `of`, and `GiftDataCenterProvider.get`. It then reads state through a mix of getter calls and oddly suffixed properties such as `cameraId2`. I want one lookup and plain property access everywhere, so callers stay consistent and easier to read without changing behaviour.

Right now PlaybackSpeedController gets the context with `VsPlayerContext.from(dataCenter)`. It then reads the speed through `getVideoSpeed()` three times: once into `videoSpeedState`, once for `currentSpeed`, which defaults to 0f so that a missing view model still sends the event, and once for the `vs_play_speed_type` parameter. Other callers do the same lookup through `of` or `GiftDataCenterProvider.get`, and LinkRoomManager reads `hasMoreCameraInfo2` and `cameraId2`. Because there are several names for one operation, nobody can tell whether they really do the same thing.

I am moving every caller to a single `findByCenter` lookup and to Kotlin property access (`videoSpeed`, `isVSVideo`, `seiTimePair`, `pauseAdInfo`, and so on). I am not adding yet another alias next to the old ones. This goes together with changing VsPlayerContext itself to expose these as properties, and any remaining users of the old accessors need a look. The null fallbacks have to stay exactly as they are: 0f here, and 1.0f and 0L in VsProgressHelper. A test should confirm that the speed event still fires when no context is found and that the reported speed string is unchanged.